The query tokenizer in ParseQuery mangles some valid queries. A quoted string constant that contains spaces, such as 'hello world', gets split into several tokens. An identifier that merely begins with an operator or literal word, such as "order", "notes" or "nullable", gets cut early and treated as that keyword. Both kinds of query should tokenize as written.

The tokenizer walks the query one character at a time and builds the current token in the StringBuffer sb. When it reaches a space, it pushes sb as a finished token. That holds even when sb begins with a single quote and the closing quote has not come yet, so a string constant is cut at its first space. For the fix, I check in the space case whether sb starts with a quote and holds an odd number of quotes. If so, the space goes into the token. Counting quotes, not just looking for a start quote, means a closed constant like 'a' still ends at a space, and a doubled '' escape keeps the count correct.

The second bug is in the default branch. It tests operator() or comparisonLiteral() against the prefix built so far, so "or" inside "order" or "null" inside "nullable" triggers too early. I will require that the next character is not a Java identifier part, or that we are at the end of the query. Tests should cover a string constant with spaces, identifiers that begin with keywords, a keyword at the very end of the query, and a plain keyword between operands.